The government-support entry in the company-information guide does not bring users to a page listing the projects the backend offers to declare. Tapping it should open the government-support search page with those declarable projects shown, so companies can find what to apply for.

Today the guide's 8453 case in EditCompanyOtherInfoActivity calls GovernmentSupportUtil.openGovernmentSupport. I want this helper class to offer one plain entry point that starts GovernmentSupportSearchActivity, which already carries the project list and its search. Callers then depend on the helper, not on that activity's class. The guide switches to the new helper. Whether anything else still calls openGovernmentSupport needs a look.

Opening the screen alone is not enough. In PolicyCasePresenter, searchPolicies tags its request with id 2, and that answer (probably ProjectInQueryBean records) currently goes to showPolicyLabels. It has to go to showProjects. The activity also binds its ThrottledDelegateAdapter through bind2VLayoutAdapter, which only takes a BaseAdapter. So I set up the VirtualLayoutManager and DelegateAdapter inline. A Robolectric test should check that the helper starts GovernmentSupportSearchActivity, that the stub backend's projects appear in searchResultRv, and that emptyView stays GONE.